Several dialogs use a shared button click listener with a numbered name, including the project settings dialog and the study "how to" dialog. The name says nothing about what the listener does, so anyone reading these dialog builders has to open another file to learn what the OK button does. The listener should have a name that says what it does: it closes the dialog. The rename should apply everywhere the listener is used. Users should see no change: each button should still close its dialog.

In this file, two dialogs get their OK button from LanguageChooser$2, each with a byte tag. The project settings dialog uses tag 5 and also has an OnDismissListener. The study how-to dialog uses tag 7 and shows its message as HTML. The numbered name hides the listener's purpose, and the same class is used in ProjectsChooser, SettingsAndActivityReadyCb, NotificationAppUpdate and ProjectCreateDialog. I am renaming it to LanguageChooser$DismissButtonListener and updating the import and both constructor calls here.

I keep the class and its byte tags and only change the name. I could replace these listeners with lambdas, or pass null and rely on AlertDialog closing itself after a button click. Either would change how each call site behaves and would have to be checked dialog by dialog, so that is better done separately from the rename. The tags have to stay exactly as they are. In the renamed class, tags 5 and 7 fall into the branch that calls dialog.dismiss(), so both dialogs here still close on OK. Closing the settings dialog should still run its existing OnDismissListener. The renamed class also gains a constructor that takes a ContMainView$3 and sets tag 4. The new delete-confirmation listener uses it for its cancel button, so ContMainView$3 becomes a caller's argument and not only a helper here.

Every remaining import of LanguageChooser$2 has to go, or the build breaks. Compiling the whole project is the first check. After that, a test should confirm that tapping OK closes both dialogs here and that the settings dialog's dismiss callback still runs. It should also confirm that the cancel, neutral and negative buttons in the other dialogs still close their dialogs.